Two problems in the image helper. The sample-size calculation always returns the larger doubled value, so bitmaps come back downsampled more than needed and look worse than they should. Saving a thumbnail leaks the output stream whenever compressing or flushing throws. Thumbnails should use the right sample size, and the file should always be closed.

The sample-size method doubles inSampleSize in a loop and then returns Math.max(inSampleSize / 2, inSampleSize). That expression always evaluates to inSampleSize, so the halving step that was meant to back off one overshoot never happens. The intent is probably to return the last power of two that still fits the requested size, with a floor of 1 so a small image is never given 0. Returning Math.max(inSampleSize / 2, 1) does that. A test should check that a source image already smaller than the request gives 1, and that a large source gives half the value the loop stopped at.

In the thumbnail save, out.close() runs only on the success path inside the try. If compress or flush throws, the FileOutputStream stays open. I'm moving the close into a finally block, guarded by a null check because the constructor itself can fail. The close gets its own IOException catch so that a failed close is not thrown past the returned thumbnail. I need to check that IOException is imported. A test could force a write failure and confirm that the stream still gets closed.